Across the UI code, view visibility is set with bare integers: setVisibility(0) for visible and setVisibility(8) for hidden. The reader has to remember what the numbers mean, and comments such as "VISIBLE (0) ... GONE (8)" exist only to explain them. In ControlVisibilityListener and the other screens I want these calls to use the platform's named visibility values. Behaviour must not change. The point is that a reviewer can tell at a glance whether a layer is being shown or removed from layout.

In ControlVisibilityListener, both the full-screen fragment branch and the video player view branch toggle controlLayer. They pass 0 when visible is true and 8 otherwise. Each branch first checks that the layer is non-null and otherwise calls Intrinsics.throwUninitializedPropertyAccessException("flControlLayer"). A comment explains that 0 is VISIBLE and 8 is GONE, which frees the layout space. The magic numbers themselves are the problem. Nothing here is functionally wrong.

The framework already defines View.VISIBLE and View.GONE as compile-time constants with exactly those values. Using them gives identical bytecode, so no behaviour moves. I won't add a helper or extension for toggling visibility, even though the repeated if/else suggests one. That would reshape control flow and the null-check paths, and this pass should stay mechanical. I need to import android.view.View, because the file currently imports only CountDownTimer and FrameLayout from android. I'll trim the comment so it names VISIBLE and GONE without the numbers, and keep the note that GONE frees layout space, since that's the real reason GONE is chosen over INVISIBLE.

The same substitution applies in ResetPanelTimer, DurationView, ReminderFragment, ChapterBookmarkTask, IncCreditFragment and CoverImage. In CoverImage the literal 1 passed to setTextSize also becomes TypedValue.COMPLEX_UNIT_DIP. Each file that lacks the View import needs it. A grep for setVisibility( with numeric arguments should confirm nothing is left. No new test logic is needed. Existing UI tests should still see the control layer, timeline and panels shown or gone under the same conditions.